The data usage view model is nearly unreadable. Its LiveData holders, its disposable container, its subscriber callbacks and the calls it makes on them all go by short, unclear names such as `s`, `f.b.m.a`, `a()` and `c()`. Nobody can tell from the code which library types and calls are meant. The same problem runs through the service and the dialogs that share these streams.

I want the view model written against the real, recognisable LiveData, RxJava and logger APIs, with its behaviour kept as it is. It should still publish used and remaining values, total data, usage and percent, and still release its subscriptions when cleared.

Right now the view model keeps seven holders of a type called `s`. It creates them in the constructor and hands them out through getters. It subscribes three times to streams on the `DataUsageCalculator` and keeps those subscriptions in an `f.b.m.a`. Each callback is an anonymous `f.b.o.d_2` whose method is `a`, and it pushes values into the holders by calling `a(...)` on them. In `onCleared` it logs through `e.c.b.f_2.a` and then calls `a()` and `c()` on the container. Nothing in those names says what any of it does. That makes the class hard to review, and any change to it is guesswork.

Reading how these pieces are used, their roles are clear enough. `s` is the androidx mutable LiveData. `f.b.m.a` is RxJava's composite disposable, and `c(...)` adds to it. The callback type is a `Consumer`, so its `a` is `accept`. In `onCleared`, the first call disposes the container and the second clears it. The logger call is the Orhanobut `Logger.d` with the same message. So I am replacing names here, not redesigning anything. I import `MutableLiveData`, `CompositeDisposable`, `Consumer` and `Logger`, and I rename the fields, getter return types and calls to match. I keep the two error loggers, `ThrowableLoggerOne` and `ThrowableLoggerTwo`, on the package subscriptions and `ThrowableLoggerThree` on the usage one, each where it is now.

Writes to the holders become `postValue`. The callbacks may run off the main thread, and `postValue` is the call on `MutableLiveData` that is fine to use from any thread. The one point I still need to confirm is that the old `a(...)` was the posting variant and not the synchronous setter. If it was the setter, observers would now receive values a little later, and I want to know that before I rely on it. The package stream was reached through `getDataPackageObservable().a()`. I read that `a()` as `distinctUntilChanged`, and the source is probably being exposed as `getDataPackageSubject()` on the calculator. That accessor is being renamed alongside this work, so I need to check that the name matches there.

Some things must not move. The package size still goes through `DataSizeUtils.remainderMegabytes` into `usedValueLive` and through `wholeGigabytes` into `remainingValueLive`, cast to int as before. The second package subscription still sets both `totalDataLive` and the `totalData` field. The usage callback must still assign `dataUsage` before it calls `updatePercent`, because the comment in the code relies on that order. `onCleared` keeps dispose-then-clear and still calls `super.onCleared()` last. The selected menu id still starts at `R.id.manage`.

Other code has to change with this. The getters now return `MutableLiveData`, so fragments that observe these holders need a look to make sure they compile against the new type. `AppService` and `PackageDetailsDialog` use the same disposable container and stream APIs, so they are being moved to the same readable names in the same pass. Otherwise the project would mix the two vocabularies.

A test should feed the package subject a value and check the results. `usedValueLive` should hold the remainder in megabytes, `remainingValueLive` the whole gigabytes, and `totalDataLive` the raw total. Sending the same value twice in a row should produce no second emission. Pushing a `DataUsage` should fill `dataUsageLive`, `remainingDataLive`, `usedDataLive` and `percentLive`. After `onCleared`, further emissions should change nothing.